Requests built on the main site's base address still go out over plain HTTP, both relative paths expanded by API.fixUrl and endpoints such as API.Info.list. They should use HTTPS for the main host. The other domains should keep their current addresses.

Right now API.basePre holds the main host with an http scheme. API.fixUrl turns a leading-slash path like "/mag/a?b=1" into an absolute URL against that prefix, and endpoint constants such as API.Info.list are probably built from it too, so everything on the main host comes out as http. The cleanest fix is to change the scheme in basePre itself. Patching fixUrl or each endpoint would leave the prefix and its users out of step. Other callers of basePre should still get a look, in case any of them depend on the old scheme.

The column and meet domains are separate. METT comes from SiteConfig.make_friends_domain, and those addresses keep their http form, so the tests for them stay as they are. In APITest, the fixUrl case for a relative path and the Info.list address need the https form. The null, empty, already-absolute and no-leading-slash cases stay unchanged, which confirms only the prefix moved.